Job tests currently have no common way to start with a signed-in user, so any job that needs a logged-in account, or a VIP account, can't be tested against the local test server. Tests need an easy way to sign in as either a free or a paid phone user.

Right now JobTest only starts ApiServer in its @Before method and offers a looper-running helper. Nothing puts a user into UserManager, so jobs that read the token or the user's VIP state run as a signed-out user. I want a shared helper in the base class that signs in the same way MobileLoginActivity does: request a code through the real apiService, read that code back from ApiServer, call mobileLogin, and save the result with UserManager. Going through the client calls, rather than writing a user straight into UserManager, keeps the token and profile consistent with what the server knows.

For the paid case, the test asks ApiServer to mark that token as paid. That can only happen after login, because the token doesn't exist before then. So I fetch getUserBaseMsg afterwards and save it again, so the stored user reflects the paid state. I do the refresh for free users too, to keep both paths the same. The mobile number defaults to a fixed value but can be overridden, so a test can use distinct users if it needs to. A test using this should check that a paid sign-in leaves UserManager showing the user as VIP, and that an unpaid one does not.